The home screen's view binding looks up every view through `R.id_2` rather than `R.id`, where the layout ids are normally declared. The same pattern appears in the bindings for the order detail screen, the electronic-tag viewer and the user fragment. These references probably do not resolve to the layout ids, so the screens cannot be bound to their layouts. That breaks the build or the screens themselves. Every binding should resolve its views and click targets against the real layout ids, with field types, click handling and error descriptions unchanged.

Right now `HomeFragment_ViewBinding` binds five fields directly: the auto-loop pager, the page indicator, the hot-car list, the hot-car grid and the vertical scroll text view. It binds two buttons, `fragment_home_wo_yao_sheng_qing` and `fragment_home_evaluating_bt`, that are both fields and click sources. Two more views, `fragment_home_hot_more_car` and `fragment_home_more`, are bound for clicks only. Every lookup passes an id taken from `R.id_2`. What `id_2` is meant to be is unclear. The layout ids are normally generated into `R.id`, so I expect `R` has no nested `id_2` class holding these names, though I still need to check that across the project. If that holds, none of these lookups compiles, and the screen cannot be built or bound.

The cause is the same in every binding class I touch. `OrderDetailActivity_ViewBinding`, `LookElectronActivity_ViewBinding` and `UserFragment_ViewBinding` use `R.id_2` for `top_title`, `top_left`, the order fields, the web view and the user fragment's views. The fix is to point each reference at `R.id` with the same member name. I change nothing else: not the description strings such as "field 'fragment_home_evaluating_bt' and method 'onclick'", not the requested types, and not the listener wiring.

I could instead define an `id_2` holder that forwards to the real ids. I reject that because `R` is generated from the resources, and a hand-written alias would drift from it as soon as a layout changes. Swapping the `Utils.findRequiredView` calls for plain `findViewById` is also wrong. It would drop the checks the binding depends on. `findRequiredView` throws when the id is missing from `source`, and `castView`/`findRequiredViewAsType` throw when the view is not the requested class. The messages name the field and method so a missing view is easy to trace. Keeping the calls as they are and fixing only the id source keeps all of that.

There is one detail to watch. Where a view is both a field and a click source, the id passes twice, once to `findRequiredView` and once to `castView`. Both must change together, or the cast's error report would name a different id from the one looked up. The click-only views still keep their own references, `hotMoreCarView` and `moreView` here and the numbered `view…` fields elsewhere, so unbind can clear their listeners. The renamed ids must not disturb that. All the clickable home views route to the one `target.onclick`, and the fragment tells them apart by the clicked view's id. So the ids the binding uses have to be the same `R.id` values the fragment compares against. I should check that `HomeFragment.onclick` switches on `R.id` too.

More binding classes probably carry the same `R.id_2` pattern, so I should search the whole source tree for `R.id_2`. Every occurrence should go, in generated bindings or anywhere else. Each referenced name, such as `fragment_home_autoLoop`, `frament_user_refresh` or `activity_orderdeatil_has_no`, must exist exactly as spelled in the layout XML. Some of these spellings look off, but they have to match the resources, not be corrected here.

A test should inflate each affected layout and run the binding against it. It should confirm that every field is non-null and of the declared type, for example that `fragment_home_wo_yao_sheng_qing` is a `Button` and `frament_user_refresh` is a `MaterialRefreshLayout`. A click on each bound view should reach `onclick` with that view, and a rapid second click should be ignored by the debouncing listener. A further check is that unbind clears the fields and listeners without error. Finally, the project should contain no `R.id_2` references at all.